The measurement summary for a room shows wrong peak data. The list of most significant peak frequencies actually holds mean levels in dB, and the matching level list holds frequencies, so anything that reads the peak frequency from that text gets a level instead. When modes are ordered by descending level, they do not come out in descending order. The summary can also crash when no deepest mode or no significant modes are found. Room modes keep no record of the deviation they were built with. I want correct, correctly ordered peak data and no crash when modes are missing.

When the summary is built, the code appends, for each mode in threeMost, the rounded avgDb() to peakFreqText and the rounded freq to peakDbText. The comment above it even admits that peakFreqText collects levels. Since maxPeakHz parses peakFreqText, it reads a dB value as a frequency. The fix is to swap the two format arguments so each text holds what its name says, and to rewrite the comment to match. I keep the names as they are because other code uses them.

The DESCENDING_DB case is a bubble sort that starts the inner loop at i0+1 and swaps when the earlier element's avgDb() is greater than the later one's. That comparison moves larger values toward the end, so the order is ascending, not descending. Starting at i0+1 also means later passes never compare the front pairs. Each pass compares neighbours, not vResult.get(i0) against the others, so it is not a selection sort where i0+1 would be right. I run the inner loop from 1 on every pass and swap when the earlier level is smaller. With vResult.size() passes that gives a full descending bubble sort. I could switch to a Comparator and Collections.sort, but keeping the local style keeps the change small.

The same block calls vDeepest.size() and iterates threeMost without guarding against null. I don't know for sure whether getRoomModes2 can return null, so I guard both cases. I also treat a null first element as "Deepest mode not found." so deepest is never set to null without an error message. In the RoomMode constructor, the deviation parameter is accepted but never stored, so I add the missing assignment to this.deviation. Whether any caller already relied on the default value still needs a look.

Tests should check that with known modes, peakFreqText holds the frequencies and peakDbText the levels, in the same order. They should check that maxPeakHz then returns a frequency. DESCENDING_DB should return levels in non-increasing order for inputs already ascending, already descending, and mixed. The summary should get the error message, not an exception, when there are no modes. A constructed RoomMode should report the deviation it was given.